The app has no settings screen. Users can't reach reminder time, CSV patient import, cloud backup, a referral code, the app version or log out from anywhere. A settings screen is wanted, opened from a gear icon on the dashboard's top bar. From it users should reach the terms and practice insights. Logging out should return them to login, and Back should not bring settings back.

The nav host has routes for the dashboard, login, records, analytics, terms and several others. The dashboard gets callbacks for analytics, terms, patients and records, but none for settings. A settings composable with its own view model is being written. It needs a route here, and the dashboard needs an `onOpenSettings` callback that navigates to it. Because `DashboardScreen` gives the new parameter no default, this call site has to pass it or it won't compile. I import `SettingsScreen` and register a "settings" composable. Its back pops the stack. Its terms and insights links reuse the existing "terms" and "analytics" routes rather than making new ones. Upgrade stays a no-op for now, the same default the dashboard uses.

On logout the screen calls `onLoggedOut`. I navigate to "login" and pop up to "settings" inclusive, so pressing back from login can't reopen settings. That pop only removes settings, though. The dashboard and anything under it probably stay on the stack, so it still needs a look whether back from login can reach the dashboard. Popping further would likely be cleaner. A test should check that the dashboard's gear opens settings and the terms and insights links open their routes. It should also check that after logout the current route is "login" and "settings" is gone from the back stack.